In GooglePlusShareHandler.onActivityResult, the result-code checks compare against a bare -1, and a comment has to explain that this means "OK". Readers should be able to see the intent directly from the code, with no change in behaviour for sign-in or the token-recovery flow.

Right now onActivityResult checks resultCode == -1 in two places. The first is after the sign-in and error-resolution requests (codes 1 and 2), where it reconnects the client if it is neither connected nor connecting. The second is after the recoverable-auth request 55664, where it retries loadProfile with the stored activity and callback. A comment explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-describing. I'll compare against Activity.RESULT_OK in both conditions and cut that part of the comment, keeping the note about where codes 1 and 2 come from. Activity is already used in the method signature, so nothing else needs to change.

The request codes 1, 2 and 55664 could also become named constants. They have to match the values used where the intents are launched, though, and I'd have to check those call sites, so I'm leaving them alone for now. Behaviour should be identical. A test can pin this down: RESULT_OK with code 1 or 2 triggers connect on a disconnected client, RESULT_OK with 55664 calls loadProfile, and a cancelled result does neither.